The tap-target factory for our widgets extends and calls short, unclear helper names: v8.l_2 as its base class, u8.e_2 as its interface, and v8.k.f and v8.k.e for its null checks. Nobody reading the code can tell that these are the Kotlin lambda base class, the two-argument function interface and the parameter and return-value null checks. The neighbouring widget-intent, studio and render lambdas have the same problem. I want this class to use the real, readable Kotlin runtime names, consistent with those classes. Every tap target must behave exactly as before.

Today PendingIntentFactory is declared as extending v8.l_2 and implementing u8.e_2. Its invoke switches on kind and, in every branch, casts obj to Context and obj2 to Number. It calls v8.k.f(context, "c") on the context. Each branch then builds either a tile intent through WeatherSource.tilePendingIntent, a photo-slot intent through WidgetUpdater.createPhotoSlotIntent, or an activity or broadcast PendingIntent. Where the PendingIntent comes straight from PendingIntent.getActivity or getBroadcast, the branch passes it through v8.k.e with a message such as "getActivity(...)". The volume branch does the same for its panel intent with "addFlags(...)".

The problem is only readability. The base class, interface and helpers carry names that say nothing. The usage pattern makes their identity clear. The class calls super-style arity handling, takes two arguments in invoke, checks a named parameter with its name string, and checks a call result with a "call(...)" label. Those are Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling classes are moving to the same names in this effort: WidgetIntentFactory, StudioContentLambda and RenderLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The related u8.c_2 and h8.z_2 become Function1 and kotlin.Unit.INSTANCE there. So this file should follow that convention.

I am choosing fully qualified names inline over new imports. The other files do it that way, and it keeps every substitution a one-for-one token swap with no risk of an import clash with names already in scope here. I am also not restructuring the repetitive cases, such as the identical 14 to 18 branches or the three DATE branches. Merging them would be a behaviour-neutral cleanup, but it widens this change and mixes intent. The goal here is naming only.

The edge cases are the argument strings and the control flow around the checks. The messages "c", "getActivity(...)", "getBroadcast(...)" and "addFlags(...)" must stay identical, so any null failure reports the same text. The checks must also stay at the same points. In case 20 the panelIntent check happens before resolveActivity, and the fallback broadcast is still checked afterwards. In case 7 both the config-screen and resolved-tap paths keep their checks. Cases 22 onward use code I am not touching beyond what appears in the listed branches. Anything between them that still references v8 or u8 names needs a look, so that nothing is left half-renamed.

Other places need checking too. Any caller that casts a PendingIntentFactory constant such as OPEN_DATE_0 to u8.e_2, or stores it in a u8.e_2-typed field, has to switch to Function2 at the same time. Otherwise the cast breaks. The v8.l_2 and u8.e_2 types and the v8.k helpers themselves probably need to be removed or aliased once all users are converted. I should search the project for remaining references before deleting anything. The constructor's super call with arity should keep working against Lambda unchanged.

A test should invoke each factory constant with a real or mocked Context and an id, and assert that it returns a non-null PendingIntent of the right kind, activity or broadcast. Passing a null context should throw a NullPointerException naming parameter "c", as before. It is also worth asserting that the instances are Function2, so that callers casting to that interface keep working.